The Google in-app billing channel class reads badly. It has misspelled names such as "puchaseData", "recoredFailedOrder" and "acitivity", and a bare -1005 response code with only a comment to explain it. It also hard-codes the "inapp" product type string, copies maps into throwaway final aliases, and uses vague names like "arrayList" and "key1Buffer". I want this class cleaned up so it is easier to read and maintain, with no change at all in purchase, confirmation, repair, cancel or failed-order behaviour. Callers of the public recharge method must not be affected.

The class handles the full purchase flow. The purchase-finished listener treats one response code as a user cancel and reports it through gotAbort. Other results go through confirmOrder, which posts the purchase data and signature to the server. A repair path re-posts unconsumed purchases. On network errors, or on exceptions while handling a repair response, the request parameters are appended as a FailedOrder to a JSON array stored for later. None of that logic is wrong. The problem is readability. Typos appear in a parameter name that runs through the listener and confirmOrder, in the private method that saves failed orders, and in the Context parameter of recharge. The cancel check compares against the literal -1005. The SKU query passes the literal "inapp".

For the magic number I want to use the named cancel constant on IabHelper rather than adding a local one. The helper probably already defines USER_CANCELED, and keeping the meaning next to the other IABHELPER_ codes beats repeating it here. I still need to confirm that its value really is -1005. If it differs, the cancel path would stop reporting an abort and would fall through to the normal flow, which is a behaviour change. The same goes for the product type. BillingClient.ProductType.INAPP is the library's own name for the string, and I need to confirm it equals "inapp" so querySkuDetail gets exactly the same argument. That needs the BillingClient import.

The final aliases named _params exist only so the anonymous HttpCallback can capture the map. Since Java 8, an effectively final local can be captured directly. That works here as long as params is never reassigned after the callback is built. In both confirmOrder and the repair method the map is filled with put calls and never reassigned, so I can drop the aliases and refer to params. If the build targets an older source level this would not compile, so I'll check the project's Java settings.

The renames are mechanical. Renaming the private saving method also means updating its three call sites in the two error handlers and the repair exception path. Renaming the recharge parameter from acitivity to context is safe because Java parameter names are not part of the signature, and it describes the type better than "activity" would. Inside the saving method, failedOrders says what the array holds. In generateRandomString, buffer replaces key1Buffer. The log tags inside the saving method still carry the old spelling. I'll leave them alone in this pass, since someone may filter logs by them. I also fold the one-use errMsg locals in the cancel and exception paths straight into the gotAbort and gotError calls.

Edge cases are mostly about keeping things the same. The cancel branch must still close loading and return before the "Purchase finished" logging. Failed orders must still be built from the same map that was sent, including the "a" = "repair" entry on the repair path. A stored value that fails to parse must still start a new array. None of these paths change beyond naming.

A test should pin down that a purchase result with the cancel response code leads to an abort with the result text and not to confirmOrder. It should check that the SKU lookup receives "inapp". It should also check that a network error in confirmOrder or in repair appends a failed order whose fields match the posted parameters. A compile against the real IabHelper and billing library version covers the constant lookups.